The Ad Manager interstitial load callback in app.ads2 is not written against the public Google Mobile Ads API. It depends on an internal SDK class (`com.google.android.gms.internal.ads.mb`) and on wrapper types whose purpose is unclear. It takes the loaded ad as a plain `Object` and casts it. This makes the code fragile across SDK updates and hard to read. I want the listener to use the public Ad Manager interstitial load callback, error and ad types. Primary and backup behaviour must stay exactly as it is: only a failed primary load falls back to the backup network.

Today `InterstitialLoadListener` extends `AdManagerLoadCallback` and overrides `onLoadFailed(LoadError)` and `onLoaded(Object)`. The loaded object is cast to `mb`, which lives in the SDK's internal package, and `handleLoadedAd` stores it in `InterstitialAdManager.adManagerAd`. It then calls `mb.b(...)` to attach a `FullScreenAdListener`. Primary loads (kind 0) pass full-screen kind 1 and backup loads pass kind 3. The names `mb` and `b` give no clue about what they do. An internal class like this can change without notice, so binding the ad path to it is the real problem.

The fix is to extend the public `AdManagerInterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AdManagerInterstitialAd)`. That removes the casts. The full-screen callback is then attached with `setFullScreenContentCallback`. I am keeping the existing shape rather than collapsing it: the kind switch in `handleLoadedAd`, the odd full-screen kinds, and the failure body with its primary-only fallback. That keeps the behaviour change at zero. `FullScreenAdListener` relies on odd kinds to cast its owner back to this class, so that contract must hold. I still need to check that its constructor accepts whatever the public `FullScreenContentCallback` type requires.

This cannot stand alone. `InterstitialAdManager.adManagerAd` has to become `AdManagerInterstitialAd`. Its loads through `mb.d(...)` have to become `AdManagerInterstitialAd.load` with an `AdManagerAdRequest`. The AdMob path needs the same treatment: a public `InterstitialAd` slot and a public load callback whose full-screen kinds are even. Anything else that reads `adManagerAd`, such as the show path, probably needs its types updated too.

A test should pin down the following:
- A kind 0 failure triggers `loadBackupAd` exactly once.
- A kind 1 failure does not trigger any further request.
- A successful load of either kind replaces `adManagerAd` with the new ad.
- A successful load attaches a full-screen listener of kind 1 for primary loads and kind 3 for backup loads.